Clean up the redundant casts that clutter the codebase. In ForKidsChannelViewModel, the kids-channel response body is cast to GroupsItem when its type already says so, and similar casts appear in several other files. They produce compiler warnings and hide the real types. Behaviour must stay the same.

In ForKidsChannelViewModel, the kids category fetch already gets a response whose body is typed as a nullable GroupsItem. The code caches it with setKidsCategory, then casts it again with `as GroupsItem?` before reading channels. That cast adds nothing, and it is the only reason the GroupsItem import exists. The same kind of cast shows up elsewhere: the result of getChannelVoD is cast to ArrayList, getOrLoadGenres to HashMap, the parcel CREATORs' results are cast to their own types, and context.activity() is cast to Activity or LifecycleOwner.

I'm dropping the casts rather than suppressing the warnings, because the compiler already proves the types. With the cast gone, the GroupsItem import is unused, so it goes too. A null body still emits a null list through the safe call.

This only works if the declared return types really match what the casts claimed. One case needs a closer look. The comment in the contact-info view now says activity() returns a FragmentActivity and throws when it can't, so that call site gives a thrown error from activity() where the LifecycleOwner cast used to fail.

A test should check that a null body emits null and that a non-null body emits the mapped channel cards.